The question-detail dialog no longer compiles against the current head layout, data-binding and web-view delegate APIs used in the project's web-view work. It needs to build again and behave as before: title "问题详情", the back arrow dismisses, and the question URL loads as the first page.

In `initView`, the dialog assigns Kotlin properties: `headLayout.titleText`, `webViewDelegate?.originUrl`, and reads `binding.viewStub.stub`. Kotlin only allows property syntax on a Java type when a matching getter exists. The head layout and the delegate probably expose only setters, so those assignments probably fail to compile. The view-stub proxy's accessor is probably `getViewStub()`, so `.stub` resolves to nothing. I will call `setTitleText(...)` and `setOriginUrl(...)` directly and use `binding.viewStub.viewStub`. Adding getters to those classes just to keep the property syntax would touch shared types for no behavioural gain.

The order must stay as it is. The comment says `originUrl` has to be set before `loadUrl` so the delegate keeps the first page. `binding.flag = false` still works, since `WebBinding` gains `getFlag()`. A test should pin down three things: the title text, that the back image dismisses the dialog, and that the delegate's origin URL equals `questionUrl` before loading begins.